Offline sport reports from the cloud can carry a fractional stepCalories value, such as 27.6 kcal in the sample payload. The field is a whole-number column, and Gson only accepts whole numbers for it, so these reports do not parse. Reports with fractional calories should load, with the value rounded to the nearest whole kcal. The column type should stay as it is.

Right now stepCalories is a plain int on AMOfflineSportReportEntity, mapped by @SerializedName and stored in an Int Room column. Gson's default int handling rejects a number like 27.6 and throws, so the whole report fails to parse, not just the one field. The doc comment already notes that only whole numbers are taken. I could change the field to float or double, but that changes the Room column type. That probably means a schema migration and touching every reader of the field. I'd rather keep the int and fix the conversion at the JSON boundary.

So I'll attach a small Gson TypeAdapter to this one field through @JsonAdapter. On read it takes nextDouble() and applies Math.round, which rounds to the nearest value, with .5 going up. On write it emits the int unchanged. Whole numbers, and numbers sent as strings, still work because nextDouble coerces them. A JSON null would not throw; the field would keep its default of 0. That needs a look if the cloud ever sends null. The comment should say fractions are rounded. Tests should pin 27.6 → 28, 27.4 → 27, a plain integer, and a write/read round trip.